Two push notifications that open the same page get mixed up: tapping either one reports the same message, so the first message's delivery tracking is lost. Each notification should open with its own message id and delivery extras, whatever page it targets.

The test already checks one message, M1, and its tap intent: messageId, messageDeliveryId, delivery_id_type and CLEAR_TASK. What it never checks is a second message for the same URL. My guess is that the pending intents for two such messages end up equal: same target, same data, probably the same request code. Android then reuses one PendingIntent, and updating it overwrites M1's extras with M2's. I plan to make each pending intent distinct, probably by keying it on the notification id. That id comes from the clock's milliseconds, so notifications posted in different milliseconds already have their own. I prefer this to adding the message id to the intent data, because that would change the URL the tap opens.

In the test I post M2 with the same URL as M1, which is the collision case. I sleep a few milliseconds first so the two notification ids differ. Then I read the saved intent behind each posted notification's contentIntent and check that the sorted message ids are exactly M1 and M2. That shows neither notification took over the other's intent.